The browser screen hard-codes raw numbers where the Android SDK and the app's own resources provide named values. The download dialog sets its icon from a bare integer resource ID. The share popup is sized with -2. The WebView settings pass 0 for mixed-content mode and 2 for cache mode. These literals are hard to read, easy to get wrong, and the icon ID can silently point at the wrong drawable once resources are regenerated. The screen should behave exactly as it does now, but every one of these values should be expressed through its proper named reference.

Today showDownloadDialog calls builder.setIcon with 2130837555, which is a generated resource ID frozen into source. If the resource table changes, that number can point at another drawable or at nothing. It should refer to the drawable by name. I expect it to be R.drawable.download_icon, and I need to confirm that resource exists. The popup is built with -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The WebView setup passes 0 to setMixedContentMode and 2 to setCacheMode. The comments already say these mean MIXED_CONTENT_ALWAYS_ALLOW and LOAD_NO_CACHE, so the WebSettings constants say the same thing directly.

I am swapping each literal for its named equivalent instead of adding local constants or reworking the setup. The SDK already defines these names, and the replacements keep the values identical, so behaviour should not change. The Build.VERSION.SDK_INT > 21 guard around setMixedContentMode stays exactly as it is; this is a readability change, not a fix to that condition. The PopupWindow constructor needs an import of android.view.ViewGroup. The comments above the two settings calls now repeat what the constant names say, and I may trim them later.

The same cleanup applies elsewhere. AboutActivity has setIcon(2130837630), which should become R.drawable.warn, and a Toast.makeText call with 0 that should use Toast.LENGTH_SHORT. Other screens probably have similar literals and still need a look. For testing, the useful check is that the behaviour stays the same. The download dialog should show the intended icon. The popup should stay wrap-content sized. On devices above API 21, the WebView should keep always-allow mixed content and no-cache loading. A settings check on getCacheMode and getMixedContentMode would pin down the WebView part.